When a nurse records a consumption check on the ZalnoLia screen, the record is stamped with the wrong checker name, ID and group. The real-time consumption check also queries drug names for the wrong ward group, and the screen header shows the wrong department. The checker, the group and the header should all reflect the user who is actually logged in. Otherwise audit records and drug lookups point at the wrong person and ward.

Today the activity fills a new ZalnoLiaRecord with AppConstants.getNurseName(), getNurseId() and getGroupCode(). Those same values drive other requests too. The 1016 real-time consumption path builds a UserGroup from getGroupCode() for queryDrugNames. The ward label reads getWardName(). Elsewhere in the app, scope already comes from getAppId(). For example, the consultation model builds its UserGroup from getUserId() and getAppId(). So this screen is probably reading stale or differently populated fields that no longer match the login session.

Rather than fix up what the old getters return, I'll move this screen onto the accessors the rest of the code is converging on. The checker name and ID will come from getDoctorName2() and getDoctorHisId2(), the group code and the drug-name query from getAppId(), and the header from getDeptName(). The same swap is needed in the custom remind task activity and its presenter, NursingWebActivity, and MonitorActivity, so every caller agrees. NursingWebActivity will still use getGroupName(), so that part stays as it is. I still need to check that getDeptName() holds the ward text the label expects.

A test should log in a user and confirm several things. A saved record carries that user's HIS ID, name and app ID as group code. The 1016 branch queries with the app ID. The label shows the department name.